When a user logs in or out, screens that track login state do not refresh. They only find out later or by chance. The app should notify those screens right away whenever the account login state changes in either direction, so they can update immediately.

AccountListener implements AccountManager.AccountObserver. In onLogin and onLogout it only updates the crash reporter's user id and DSPSdk's user id. Nothing tells the rest of the app about the change. LoginStatusMonitor registers a receiver with a login intent filter, so a login broadcast is expected. That broadcast is probably not sent from this account callback path, which is why listeners miss the change. The broadcast helpers are being consolidated into CommunicationUtils. LoginStatusMonitor now registers with CommunicationUtils.getLoginIntentFilter(), so the sender should come from the same class, and the action strings should match.

I'll call CommunicationUtils.sendLoginBroadcast(application) at the end of both onLogin and onLogout. I'll use the same broadcast for both. Receivers can then query AccountManager for the current state instead of depending on separate actions. This relies on the listener holding an application context. I also need to check that no other caller already sends this broadcast, or receivers will refresh twice.

A test should confirm that a login event and a logout event each deliver exactly one broadcast that matches the login filter.